When a project is synced as an update and one of its subfolders already exists on the server with a known id, the subfolder is created again instead of being recognised. Only the existing folders should be looked up and updated, with no duplicate folders.

The existing test for an update shows the expected traffic for a project whose root folder is already on the server: two requests, and the second is a PUT to that folder's id. Once the root has a child package with its own external id, the handler probably treats that child as new and sends a POST for it, even though the server already knows it. The likely cause is that only the root folder is checked against the server. Child folders whose external id is already set skip that check. I want the child's external id to be checked the same way the root's is. A folder already known by id should be reused, and a POST should only happen when the id is missing.

The new test builds a root with id f1 and a child package with id f2, then syncs with the server reporting both as present. It should pin down that exactly two requests go out and that the second is still the PUT to f1. Nothing should be posted for f2, which would show up as a third request. I still need to check how the lookup result is reused for children, so that this costs no extra request per folder.